The field-type value class and its companion holder of shared constants in the analyser's model package have opaque numeric names. Every rule, row helper and the log-file data class that refers to them is hard to read, because nothing says that these are the candidate field types a cell can hold. Give them descriptive names throughout the analyser and the UI import rules, with no change in behaviour.

In the request helper, findIndices and allValues take or return the field-type value class, the duplicate-value filter maps through it, and the path fix-up writes a constant from its companion holder into the second column. Readers have to know that the holder's id1162298492 member is the empty "skip" value and that id134565044 is a fixed path value. Renaming the value class to FieldType and the holder to FieldTypes explains both at every call site. I'm keeping the member names such as id1162298492 and id134565044 as they are. Renaming them too would touch far more code, and their meaning is still unclear enough that I'd rather not guess. The one exception is the static formatter that LogFileData's toString calls, which becomes describe so it no longer shares a name with the empty-value constant.

This is a pure rename, so each caller has to change with it: SingleCandidateRule, FieldNotFoundOption, Row, LogFileData and DropdownEntry. DropdownEntry also picks up the renamed line-builder type in the analyser's g.d package. Others probably import the old names too, so I'll search the whole project for the numeric identifiers. The identity comparison against the empty constant in the duplicate filter must still point to the same instance. A test should pin down that findIndices still returns indices in ascending order, and that a Row built with the fixed size starts every cell at the empty value.